Incoming chat alerts should still produce a notification when nobody is signed in, and also when the message carries no sender. Today those cases are not covered, so an alert could be dropped silently and the user would miss it.

The messaging service turns a delivered push into a system notification, and tapping it opens MainActivity. The existing tests cover the usual path of a signed-in user and a known sender. Two cases are left open. With no Firebase user, any lookup keyed on the current uid probably has nothing to work with. When the payload lacks a sender, code that reads or compares the sender can hit a null. Either could end the handler before it notifies. I need to check the handler for those early exits, make sure it still posts the alert, and adjust it where it doesn't.

The test should pin down both cases in one place. First it delivers a CHAT_ALERT from "someone" with nobody signed in and expects exactly one notification from the shadowed NotificationManager. Then it calls signUpWithRecord, cancels all notifications so the count starts clean, and delivers with a null sender. It expects exactly one notification again.